The consult services screen has tests for each service's state, for switching a service off, and for adding, editing, hiding and deleting products. None of them checks that the state of a service still reads right when the consult task lamp sits on the same screen. An expert who switches text consulting off should see "已关闭" on the screen when they come back. The lamp should keep showing only the task reward and never pick up the service state. This needs a regression test.

The test class now covers service states, switching one off, image-and-text product detail, phone product editing, and text product editing, hiding and deleting. It never looks at the horseRaceLampLayout lamp next to those service rows. That lamp is probably built from its own row views. If it reused or recycled rows, or if a text lookup went through the whole decor view, the "已关闭" state could land inside the lamp, or the lamp text could hide the service row. I'll add one more test in the same style instead of changing the existing state test, so each case stays focused.

The test opens services and first asserts that the lamp's texts contain "完成图文咨询任务得奖励", which confirms the lamp has laid out. It clicks flImgTxtConsult and follows through to ImgTxtConsultServiceSetActivity, then unchecks switchOffOn. Because the toggle goes through the network, it polls for the "图文咨询已关闭" toast, up to 30 times with idle(100) between tries, rather than making one fixed wait. After onBackPressed, it asserts that the services decor view contains "已关闭" and that the lamp's texts do not. That pins down both the refreshed state and the separation from the lamp. The test needs a new assertFalse import, and the class javadoc should mention the lamp.